The install state emitter, like other dynamic-delivery code, is written against unclear single-letter Play Core names: a listener type `b` with a method `a`, and a SplitCompat call `a.e(context, false)`. These are hard to read and fragile across library versions. It should use the library's documented listener interface, its state callback and SplitCompat install call, while keeping the emitted states and their order exactly as they are.

InstallStateEmitter implements `b` and overrides `a(state)`. It records the module names from the state, checks for an absent session, and emits states through the FlowableEmitter. On a finished install it emits Installed, calls `com.google.android.play.core.splitcompat.a.e(context.applicationContext, false)`, then emits Completed, calls onComplete and finally the optional onSuccess. With the opaque names a reader cannot tell that this is the split install state listener and a SplitCompat install. I am switching the class to `SplitInstallStateUpdatedListener` with `onStateUpdate`, and replacing the split-compat call with `SplitCompat.install(context.applicationContext)`. The `false` flag probably matches the default behaviour of the public call, but I still need to confirm that. The state accessors `e()`, `h()` and `c()` stay as they are for now, so the absent-session check and the error-code handling do not change.

The same rename has to happen everywhere the split-compat call appears. That includes the coroutine listener, which also moves to `ProducerScope` and `SendChannel.close`, the base split activity, which should use `installActivity`, and the various activities and fragments. A test should check the order of events: Installed, then the install call on the application context, then Completed, onComplete and onSuccess. It should also check that the module names are recorded before any filtering.